When the content sync on the splash screen fails part way, for example on a server reply with a non-numeric id, the app sits on the splash screen and never reaches the home screen. A failed sync should still close the database and open HomeActivity, keeping the existing data.

In SplashActivity the sync runs inside a try block. Both normal branches stop progressBar, close db, start HomeActivity and finish the activity. The catch block only prints the stack trace, so any exception, such as a parse failure on a bad id, leaves the splash screen stuck with the database still open. The fix is to have the catch do the same shutdown: stop progressBar, close db, start HomeActivity and finish. I will also update the comment above the normal exit.

I could move this into a finally block. But the normal path builds its Intent separately and already closes db itself. A finally would then close db a second time and start HomeActivity twice, so repeating the steps in the catch is the safer choice. One thing to check: if the exception comes after db.close() on the normal path, the catch closes db again. I should look at whether that is harmless for this helper.

The test should feed the sync a play reply with a non-numeric play_id. It should then assert that the next intent targets HomeActivity and that the audio plays already stored stay as they were, so getAllAudioPlay still returns two.